The data provider's public entry point for fetching a typed list has an unclear name, `OooO0O0`, so callers can't tell what it does. Rename it to `getList`, keeping the same `@Cacheable` behaviour. Also, the dispatcher now accepts an `Attachable` join point rather than the older call type, so this method must hand it that type. Otherwise it no longer fits the dispatcher's signature. Callers should then get the same cached list as before.

Today `OooO0O0(Class<T>, int)` builds a join point from `staticPart`, wraps the arguments in a `BroccoliDataTask` and attaches it with 65536. It then resolves its own `@Cacheable` annotation once by reflection, caches it in `cachedAnnotation`, and passes both to `Dispatcher.dispatch`. The dispatcher's `dispatch` takes an `Attachable`. So the local `AttachedCall` variable and its import have to become `Attachable` from `core`. I need to check that `BroccoliDataTask.attach` returns something assignable to `Attachable`. Renaming the method to `getList` is the readable fix, but the reflective lookup is the trap. `getDeclaredMethod` uses a string literal plus `Class.class` and `Integer.TYPE`. If I rename the method but not the string, the first call throws `NoSuchMethodException`, which the comment says is rethrown. The string and the parameter types must therefore change together with the declaration. The static-block comment that names the method also gets updated.

Other call sites of `OooO0O0` on this class probably exist and need updating; a search will show them. I also want to check `initStaticPart`. The dispatcher's cache key is the signature name plus `Arrays.toString` of the args. If the static part records the old name, the key changes, although the behaviour within a run stays consistent. A test should pin down three things. `getList` resolves its annotation without throwing. Two calls with the same class and count return the same stored list. A different count produces a separate entry.